The cosmetic-loading loop in CosmeticManager names its loop variable `s`. That single letter tells a reader nothing, even though the value is the cosmetic's key from the config section. The value is used as the cosmetic's identifier, as the prefix for every property lookup, and as the map key. Give it a descriptive name so the loader is easier to read and maintain, with behaviour left exactly as it is.

The loader takes a configuration section and iterates `section.getKeys(constants[0] != 0)`. For each key it builds a `Cosmetic` and reads enable, display name, description, material, data and slot by appending suffixes from the `strings` table to the key. It then stores the cosmetic in `cosmetics` under that key. The key is the cosmetic's name, but it is called `s`. With all the `strings[constants[n]]` indirection on the same lines, that makes the loop harder to follow than it needs to be. The meaning of the indices into `strings` and `constants` is unclear, and I leave them alone. Naming them would mean touching shared tables this change has no reason to touch.

I'm renaming the local to `name` throughout the loop body and nothing else. The variable is block-scoped, so no other code is affected and no other file needs to change. Key construction, lookup order and the map key stay identical. Behaviour should be unchanged, and any existing test that loads a config section and checks the resulting cosmetics' fields and map keys should still pass as-is.